The UI tests each carry their own copy of the same plumbing. Every class digs the NavHostFragment out of MainActivity to find the screen on show, and repeats the same wait for "this fragment type, with its view made". The web screens test also holds a WebViewActivity check that has nothing to do with reaching a screen from MainActivity. I want these tests to share one way of finding and waiting for the current screen, so they read as steps a user takes. The web screens test should cover only the screens MainActivity navigates to, and keep its present checks.

Right now WebScreensTest keeps a NavHostFragment field. startMain fills it after building MainActivity, and current() asks that host's child fragment manager for its primary navigation fragment. Each step that moves to a new screen is followed by the same wait written out by hand: await until current() is an instance of some fragment class and its view is not null. The tests do this for IndexFragment, MineFragment, WebViewFragment and PdfBrowserFragment. MainActivityTest has its own copy of the current-fragment lookup, and StartTest has another route into the home screen through the host. Three classes know how the nav host is wired.

I am adding a shared helper class next to these tests. It does two things for MainActivity: it returns the current screen, and it waits for a screen of a given class and hands it back typed. WebScreensTest then keeps the MainActivity itself, not the host. current() forwards to the shared lookup, and startMain waits for IndexFragment through the helper. Because the wait returns the fragment, moving through Mine into the web view becomes a chain: wait for MineFragment, click c_count on its view, wait for WebViewFragment. The PDF test reads its RecyclerView straight from the awaited PdfBrowserFragment. The assertions stay as they are: the loaded URL prefix, the three document names, and the bytes read back from the cache file.

The one place that still needs the NavController is the PDF test, which jumps straight to insuranceSearchFragment. I considered keeping a host field just for that. I chose to cast the frame's fragment inline at the single call site instead, so the class holds no nav state. The wait that follows it also stays as it is, because it is looking for a view_pager rather than a known fragment class.

The WebViewActivity test is odd in this class. It builds that activity directly from an Intent with a url extra and never goes through MainActivity. It checks the loaded URL, the title taken from onReceivedTitle, that back goes back in the page first, and that iv_back finishes the activity. That fits with the tests that open activities from Intents, so I am moving it out and dropping the Intent, TextView and assertEquals imports it needed here. I need to make sure the test actually lands in its new home and is not lost.

The shared lookup should behave exactly like the code it replaces: find the fragment in R.id.frame, take its child manager's primary navigation fragment. The wait needs the same two conditions as before, the right type and a non-null view. Otherwise a test could click into a fragment whose view does not exist yet. The helper calls the base class's await, so the timeout behaviour stays whatever AppTestBase already gives. I cast the result only after the type check has passed, so the unchecked cast is sound in practice.

The other classes change to use the same helper: MainActivityTest's current(), and the open, type and tap steps in StartTest. After the change, every test in this class should still pass on the same assertions, which is the real check that the refactor kept the behaviour. The moved WebViewActivity test should also pass unchanged in its new place.